Every class in the SmartOTP app writes its log lines under a tag that is typed out as the literal string "SmartOTP" at each call. This is true of LoginActivity, MenuActivity, SettingActivity, the account add and update screens, the async tasks and HttpClientUtils. Because the tag is repeated by hand in dozens of places, it can easily drift if someone mistypes it or renames it. Then logcat filtering on the app's tag quietly misses messages. The tag should be defined once and shared by all logging calls, with no change to the log output itself.

Right now each Log.i and Log.w call in LoginActivity passes the string literal "SmartOTP" as its tag. That covers doMain, login, the NoNetworkException branch and showOtp. The other activities, the two AsyncTask subclasses and HttpClientUtils do the same. The message bodies are built the same way across most of them, as CLASS_NAME plus the calling method name from the stack trace plus an optional suffix. The tag is the one part that is repeated verbatim everywhere. Nothing ties those copies together, so the problem is maintenance rather than behaviour.

I'll introduce a single constant in the root package, com.cytalia.icewall.smartotp, as Const.TAG, holding "SmartOTP". Each class will import it and use it as the first argument to its Log calls. I considered a per-class tag, such as using CLASS_NAME as the tag. The code itself hints at that, since CLASS_NAME already exists in every class. But that would change what shows up in logcat and break any existing filter on "SmartOTP". The class name is already in most of the message text anyway. A shared logging wrapper would also work, but it is more than this needs. Keeping android.util.Log calls with only the tag replaced means the messages stay exactly as they were.

The value must stay exactly "SmartOTP" so nothing downstream sees a difference. The message strings are left alone, including the odd spacing and the missing space before "- account is null" in AccountUpdateActivity. That keeps this a pure refactor. I'll also leave the stack-trace index [2] lookups as they are, even though they are fragile, because they are not part of this task. Android limits tag length on some API levels, and "SmartOTP" is short, so that is fine.

Every class that logs needs the new import and every literal replaced. Besides the files I'm editing, other classes probably use the same literal. A project-wide search for "SmartOTP" used as a tag argument should show nothing remains. There is no real logic to test. A simple unit check that Const.TAG equals "SmartOTP" pins the value, and a build confirms every import resolves.